In online-hatim and asir modes, the playback/highlight range on a Kuran page does not end at the assigned end verse. An end verse that lies after the start verse is ignored and the range runs to memEndAyah or the 114007 cap instead. The range should stop at the assigned end verse.

When isOnlineHatim or isAsirMode is set, maxOffset is supposed to come from endIndex. The current code keeps endIndex only when it is less than or equal to highlightVerse's index. That is backwards. A valid end verse normally comes after the start verse, so it gets thrown away and the fallback is used: memEndAyah in memorization mode, otherwise 114007. Only a degenerate or inverted endIndex survives, and that would give an empty or backwards range. The comment above the assignment describes the same inverted rule, so it needs fixing too.

I am flipping the check to a strict greater-than. An endIndex equal to the start index now also falls back, which avoids a zero-length range. I am keeping the takeIf/elvis shape because it already expresses "use endIndex only if sensible". The non-hatim branch stays as it is. A test should pin three cases: an endIndex after the start gives that maxOffset, an equal or earlier one gives the fallback, and both memorizationMode values are covered.